On the change-email screen, moving to a new step of the flow does nothing visible: the panels do not slide and the "send code" and "continue" buttons do not respond. The screen should follow each step the way the bind-email flow does, so users can finish changing their email.

ChangeEmailFragment already runs a `when` over some values, with an `else -> {}` fallthrough, before it subscribes to `userInfoSubject`. Nothing in this fragment appears to turn `mViewModel.state` into panel transitions or into listeners on the send-code and continue buttons. So the view model can change `EmailState`, but the UI never moves, and the buttons probably have no handlers at all. The bind-email package already has `EmailStateObserver`, which does this work: it slides the panels and wires both listeners for each state. I would rather reuse it than copy that logic into this fragment.

I'll observe `state` with `viewLifecycleOwner`, not the fragment, so the observer is dropped when the view is destroyed and no binding is held past its life. The integer I pass, 1, selects some mode or step inside `EmailStateObserver`. What it means is unclear, so I still need to check that it matches the change-email flow rather than bind-email. A test should check that each `EmailState` emission shows the expected panel, that both buttons call the matching view-model actions, and that the latest state is shown again when the view is recreated.